When a PL/I structure declares factored name lists on consecutive lines, such as "2 (A1,B1) CHAR(4)" followed by "2 (C1,D1) FIXED BIN(31)", only the first list is split into separate fields. The second is left unexpanded, so C1 and D1 never appear in the generated WSDL. Every name list should expand. The structure levels that are still open when the declaration ends should also close correctly, including array levels.

In expandNames, each new name is inserted with list.add(i++, ...). That leaves i one past the new entries, as the comment says. The for loop then increments i again, so the element right after an expanded list is never examined. When two bracketed lists sit next to each other, the second one is skipped. Decrementing i once after the inserts leaves it on the last new entry, and the loop's increment then lands on the following element. The comment needs to change to match. Elements that are not bracketed are unaffected, and a list at the end of the input simply ends the loop.

While I'm here, the end-of-declaration cleanup also looks wrong. It pops the topmost level without closing it, then calls sendStructEnd for every remaining level, the bottom sentinel included. It never closes array-dimensioned levels with end-repeat entries. I'll pop and close every level above the sentinel: one addEndRepeatEntry per dimension value when the level has ArrayDimensions, otherwise sendStructEnd. Then I'll drop the sentinel. A test should run ls2ws on a structure with two adjacent name lists and assert that both c1 and d1 appear in the WSDL.